After an attendance upload finishes, with success or failure, the worker thread keeps living because its Looper never stops. The sender's thread should end cleanly once a run is over, so finished uploads do not leave threads hanging around in the app.

Right now `run()` calls `Looper.prepare()` and then loops while `isAlive` is true, calling `sendAll()`. The progress-posting method sets `isAlive` to false only when `handler.post` returns false, meaning the target looper is already exiting. A FAIL or SUCCESS event ends the logical run, but nothing marks the worker as done or quits its looper. If the thread later sits in `Looper.loop()` (probably, but that part still needs a look), it never returns.

I'll keep a reference to the worker's looper, captured with `Looper.myLooper()` right after `prepare()`. It is `volatile` because the progress method may run on another thread. Then I'll widen the stop condition to cover FAIL and SUCCESS, clearing `isAlive` and calling `quit()` on that looper, guarded against null in case an event arrives before `run()` has started. A test should check that the thread terminates after SUCCESS and after FAIL, and that a rejected post still stops the loop.